Damage rounding breaks on servers whose default locale writes decimal commas, such as a German one. The tests run under whatever locale the JVM happens to have, so they miss this. The tests should run as a German-locale server would. Tests with config edits should also run on a server whose class name carries no version segment.

Today the test setup builds a plain `StandInServer` under the JVM's default locale. The damage code formats with `new DecimalFormat("#.00")` and feeds the result to `Double.parseDouble`. Under a decimal-comma locale, health 20 at 0.2 becomes "4,00", which probably throws instead of dealing damage. The tests never see this, so I set `Locale.GERMANY` as the default before the server starts. Relying on the build machine's locale would hide the bug. The setting is JVM-wide and outlives each test, which is fine here because every test wants it. The formatting itself also needs fixing, with `Locale.ROOT` symbols at both call sites.

When edits are passed, I build the server as an empty anonymous subclass. Its class then sits in this test package, with no version segment like `v1_20_R3`. That probably exercises version detection taken from the server's package, and how that code copes still needs a look. Tests should pin exact damage values under the German locale, for both water and rain damage.